In the group chat fragment, the method that fetches group info when the session's group-changed flag is set is named quitGroup, and the local flag is called leave. Both names suggest leaving a group, which misleads anyone reading the provider code. They should say what the code does.

Right now the group info provider's getGroupInfo reads SessionManager's isGroupChanged into a local named leave. When it is true, getGroupInfo clears the flag and calls quitGroup(s). quitGroup sets the presenter's request code to -2 so the reply goes to the group-info branch of onSuccess, and the method that follows probably requests the group's details. Nothing in that path leaves a group. A reader who sees quitGroup next to a flag called leave could easily think the provider removes the user from the group.

I will rename the method to loadGroupInfo and the local to groupChanged, so the name matches the SessionManager getter. This is a rename only: the clear-before-fetch order, the -2 request code, and the null return stay as they are. The comments that mention quitGroup, including the note that quitGroup dereferences presenter and that presenter is assigned only here, need the new name. I still need to search the project for other callers of the public quitGroup before I rename it.